Throughout the app, code that needs the application context reaches it through a call on ZalneNiaApplication whose name, `j()`, says nothing about what it returns. This activity calls it in several places: resetting the read-start hint, opening the auth and playback error dialogs, opening the tree pop-up, and the "finish the follow-along first" toast. Other activities do the same. Every such call site should use a clearly named accessor, `getAppContext()`, so readers can tell what is being passed. Behaviour must stay the same: the same preferences, dialogs and toasts, with the same arguments.

In this activity the application context is taken from `ZalneNiaApplication.j()` in five places. `onDestroy` passes it to `ReadConfigPrefs.getInstance(...)` to call `resetStartHint()` before `super.onDestroy()` and the EventBus unregister. `showAuthErrorDialog` and `showPlayErrorDialog` pass it to `ParentCommonAlertFrameDialog.getInstance`, and `showTreePop` passes it to `TreeAlertFrameDialog.getInstance`. The vocabulary click handler passes it to `ToastUtil.showShortToast` when `isCurrentRecordStep()` is true. Nothing is wrong with the behaviour. The problem is that `j()` gives no hint of what it returns, so each call site has to be looked up.

I will call `getAppContext()` at each of these sites and leave everything else alone. The dialog type codes (`type`, 60), the flags, the message and listener arguments, the toast text, and the order in `onDestroy` all stay as they are. The method name is the only thing that changes. I will not pass `this` or swap in an activity context, even where a dialog arguably wants one. That would change which context the dialogs and preferences receive and would mix a behavioural change into a rename. I also will not keep `j()` alongside a new name, because two spellings for one accessor would bring back the confusion.

The other activities that call this accessor need the same update: RecommendRecordPreviewActivity, ExpandGameActivity including its JavaScript interface methods, RecommendRecordActivity, and probably more. `ZalneNiaApplication` itself must expose `getAppContext()` returning the same object `j()` returns today. I still need to check whether that method already exists or has to be added, and to search for any remaining `j()` callers so the build does not break if the old name goes away.

Since this is a pure rename, the compiler does most of the checking. A reasonable test confirms that `getAppContext()` returns the same instance `j()` did, so preferences such as `ReadConfigPrefs`, `TreeConfigPrefs` and `SettingPrefs` still read and write the same store. A quick manual pass should also show that the error dialogs, the tree pop-up and the toasts appear as before.